The loan request dialog misbehaves when the amount or EMI field is empty or holds a decimal value. Empty fields become the text "null", and a decimal EMI count is rejected outright. Validation should treat blank fields as empty and accept decimal-formatted EMI input without crashing.

In validateInputs, amt and emi are built by string-interpolating description.value and requestType.value. When either LiveData value is null, the string becomes "null", not empty. So the isEmpty() guard passes, and amt.toDouble() or emi.toInt() throws. Separately, emi.toInt() fails on input like "2.0", which the field can probably hold. I'll map null to an empty string with ?.toString() ?: "", and parse emi with toDouble() so the "< 1" check works on decimal text, matching how amt is handled. Non-numeric text would still throw, but that is not what this fix addresses.

The same parsing issue exists where InboxDetailVm builds LoanRequestAction. There noOfEMI.toInt() gets the same treatment: parse as a double, truncate to Int, and default to 0 on null or unparseable input. Tests should cover a null description and request type (no error, no crash), an EMI of "0.5" raising emi_error, "2.0" passing, and the view model mapping "3.0" to 3 and garbage to 0.